In DockerRestoreBlobStrategy, the injected map of Docker restorers keyed by registry version ("v1", "v2") is named `restoreVersion`. That reads like a single version or a flag, not a lookup from version string to the restorer that handles it. Call sites such as `restoreVersion.get(version).restore(...)` are harder to follow than they need to be. I want the field and the constructor parameter renamed so the name says what the map holds. Restore behaviour, logging and how the class is wired must not change.

The class takes a `Map<String, DockerRestore>` through its injected constructor and keeps it in a field. It uses the map three ways. In the applicability check it needs both "v1" and "v2" keys, or it logs "Docker restoration is missing" and returns false. In the restore path it pulls a version segment out of the asset path and hands the blob to the matching `DockerRestore`, or logs an error. In the component check it answers `requiresComponent` only for known versions. All of this is fine. The problem is that the name `restoreVersion` hides that the map is keyed by version and gives back a restorer.

I'm renaming it to `restoreByVersion` in the field, the constructor parameter and every use, and changing nothing else. One other option is to keep the parameter name and rename only the field. That would leave the constructor signature saying the old, confusing thing, so I'm renaming both. Parameter names shouldn't affect injection of a `Map<String, DockerRestore>`, because binding goes by type and any qualifiers, not by name. Still, I'll check that nothing resolves this binding by name.

There are edge cases to keep as they are. `extractDockerVersionFromPath` can return null. `containsKey(null)` is false, so the blob is only logged, and `requiresComponent` returns false. The rename touches none of that logic. The `checkNotNull` guard also stays the same. No other file should need changes unless something touches the field reflectively, which probably nothing does. Existing tests that cover the v1 and v2 dispatch, the missing-restorer check and null or unknown versions should still pass as they are. That is the thing to confirm, not new behaviour to test.